LinearlayoutLayoutGrid, the grid container used by MyCreationPreference, is declared against interfaces and a getter chain whose names (c_2, b_2, gridOp.a().h()) say nothing about their purpose. Its listener is typed as EditCallback, which is not the breakpoint listener type the grid library itself uses. The class should read in terms of what it does: providing a grid container and reacting to breakpoint changes. Callers should pass the grid library's own breakpoint listener type. FrameLayoutGrid gets the same cleanup, and the behaviour of both stays as it is.

LinearlayoutLayoutGrid implements c_2 and b_2. It returns itself from getBreakPointChangeListener as a b_2. In onBreakPointChange it stores only the breakpoint level in ScreenMetrics, read through gridOp.a().h(), and then forwards the GridOp to a stored EditCallback if one is set. The unclear names make it hard to see that c_2 is the grid-container-provider role and b_2 is the breakpoint listener. Typing the external listener as EditCallback ties this class to a separate callback interface when the grid library already defines one with the same onBreakPointChange(GridOp) shape.

I switch the class to implement GridContainerProvider and BreakPointChangeListener. The field, setter and getter use BreakPointChangeListener, and the level is read through getBreakPoint().getLevel(). I keep the existing difference from FrameLayoutGrid. FrameLayoutGrid also writes margin and gutter via getGridLayout().getMargin() and getGutter(). This class still writes only the breakpoint, as its comment says, so margin and gutter keep whatever value was last set. I am not folding the two classes into a shared base: their bodies differ on purpose, and a rename should not change what they do.

Callers have to follow. MyCreationPreference passes itself to setBreakPointChangeListener, so it must implement BreakPointChangeListener instead of EditCallback. Any other caller of either setter still needs a look. A null listener should still mean no forwarding while ScreenMetrics is still updated. A test should fire onBreakPointChange with a GridOp and check two things: ScreenMetrics gets the breakpoint level, and the attached listener receives the same GridOp. It should also check that with a null listener nothing throws. For this class, a further check should confirm that margin and gutter in ScreenMetrics are left unchanged.